The CG gallery screen spells out its entry count as the bare number 12 in several places: the unlock-flag array, the text-window and button arrays, and the loops that create, poll and remove the buttons. If the gallery size changes, every one of these must be found and edited by hand, and missing one leaves arrays and loops out of step, which can mean out-of-range access or buttons that are never removed. The gallery should take its size from the project's single shared CG count, with the screen behaving exactly as it does now.

Today the gallery method allocates `flag`, `window` and `button` with a length of 12. It loops to 12 to fill `flag` from the bits of `GameSystem.m_gameData.flag_cg`, to create the buttons in a three-column grid (`50+i%3*140`, `88+i/3*100`), to check `isSingleTap()` on each, and to call `GameSystem.removeButton` at the end. These seven uses have to agree. Nothing ties them together except that they carry the same number, so a partial edit would not be caught until runtime.

I plan to use `CG_MAX` for all of them. The class implements `DefineList`, and that is probably where the constant lives, so it should be in scope with no import. I still need to confirm that it exists and that its value is 12 before relying on it. I am not introducing a local constant because the CG count is game-wide data. A second definition would just recreate the drift problem one level up.

This is a count substitution only. The per-index bit checks in the `flag` loop stay hard-wired to indices 0 through 11. The comment describing the twelve entries and their bit mapping also stays. If `CG_MAX` ever grows, the new entries would stay locked until those conditions are extended, and the grid would add rows below the current four, so the layout would need a look at that point. With `CG_MAX` at 12, a test should show the same behaviour as before: the same twelve buttons at the same positions, with entry 7 at x 190 and y 288. It should also show that locked entries display `m_str[348]`, that tapping an unlocked entry still starts the viewer, and that every created button is removed on exit.